The database helper and a few classes around it trigger many IDE and lint warnings. There are locals that get assigned and never read, such as the row count from the table-list query and the return values of insert and update calls. There are ternaries that turn a boolean into true or false, and explicit integer-to-string conversions inside string concatenation. These warnings bury the ones that matter and make the code harder to read. The code should be tidied so these warnings go away, with database behaviour left exactly as it is.

Several methods in FCDatabaseHelper store results they never use. The method that lists table names from sqlite_master calls c.getCount() into a local count and never reads it. The session-save loop keeps myDataBase.insert's result in a local i. The status-update method and the FamilyData, ExampleData and QuestionOfTheWeek insert methods keep their insert or update results in locals named l. The database-existence check ends by returning checkDB == null ? false : true, and the where clause for the status update builds its id with Integer.valueOf(cardData.getId()).toString(). All of these work. They just produce warnings.

I plan to drop the unused locals and call insert and update as plain statements. The check becomes return checkDB != null, and getId() gets concatenated straight into the where string. Java already converts the int when it concatenates, so "familyId=" or "exampleId=" followed by the id stays byte-for-byte the same. Removing the getCount() call changes nothing observable, because moveToFirst still drives the loop. I considered making the methods check the returned row ids or affected counts and report failures. That would change behaviour and callers, and this is a cleanup, so the results are simply ignored, as they already are in practice.

Other files get the same treatment. In FamilyData, the == 1 ? true : false ternaries become plain comparisons. In the application class, a redundant jsonToExampleData and jsonToFamilyData call whose result was thrown away goes, and java.util.Date becomes Date. That second change relies on Date already being imported there, which I still need to check. The toString() on an existing String query goes in the drug index activity. In flashCardActivity, an unused layoutParams local goes. In the QOW activity, the WebView is now assigned to wv rather than declared as a local. That only compiles if a wv field exists, which needs a look. The jsonToQOWData call in the application class still has its discarded first call, and I will leave it as it is for now.

Nothing here should alter results. A check should confirm the existence test still returns true when the database opens and false when it doesn't. Status updates should still hit the right row by familyId for FamilyData and by exampleId for other tables. Session, family, example and QOW inserts should still write their rows. Boolean flags read back from a value of 1 should still come out true, and any other value false.